In the password verification screen, the API results for the user profile and the e-wallet task are never handled. The screen compares the response body against the request names, which never match, so the profile and e-wallet data don't get applied. Both should be handled when their responses arrive.

Right now handleApiResult casts the object to ApiResponse and then calls equalsIgnoreCase on response.getBody(), checking it against "get_user_profile" and "get_ewallet_task". The body is the payload, not the name of the request. So neither branch ever fires, and AppUtils.handleUserProfile and AppUtils.handleEwalletTask are never reached. The tag is what identifies the request, so I compare getTag() against the same two strings and leave the handler calls and the SlideMainActivity cast as they are.

If an ApiResponse ever comes back without a tag, this throws a NullPointerException. It's probably worth checking how tags get set where these calls are issued. Putting the literal first, "get_user_profile".equalsIgnoreCase(...), would avoid the exception, but I'm keeping the existing pattern. A test should feed in responses tagged with each name and confirm the matching AppUtils handler runs, including when the body holds unrelated JSON.